The hit handler of the purpur infused broken sword reads the target's position and world into local variables it never uses. Callers such as tests must therefore build a World just to make a LivingEntity. The handler should drop the unused position and world lookups while still applying the same levitation effect.

In func_77644_a the override calls super, then reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, and field_70170_p into a World. After that it builds the map that the procedure reads its inputs from by key, and the comment there says "entity" must match the name the procedure reads. None of the locals are passed on, so they are dead reads. They also tie the handler to an entity that carries a world. That is probably why the test builds a World before it can construct a mob. I'll delete the four locals and the now unused World import. I won't rework the map or the procedure call.

The test should stop creating a World, build both entities with the no-arg LivingEntity constructor, and still check that the hit returns true and that the target gets levitation with duration 60 and amplifier 1. Whether that constructor exists elsewhere in the project still needs a look.